A few robustness problems in the game's main class. Key events arrive on the platform's event thread while the game loop reads and clears the same key state, so a press or release can occasionally be lost or stick. If reading or writing the save record throws, the record store stays open. Loading scene data can silently leave a script or schedule only partly filled, because one read call need not fill the whole buffer. All three should behave reliably: input is never dropped, the save store is always closed, and scene data loads completely or fails loudly.

Right now keyPressed and keyReleased run on the platform's event thread. keyPressed clears the action's bit in releasedKeys and calls KeyState.addAction. keyReleased ORs a bit into releasedKeys. Meanwhile update(), on the game thread, calls KeyState.update(), masks KeyState.actionMask with ~releasedKeys, and sets releasedKeys to 0. None of this is atomic. A release that lands between the masking and the reset gets wiped and the key stays held. A press that interleaves with KeyState.update() can be lost the same way.

I'll guard all three places with one lock, synchronized on Game.class. These are static fields, and update() is static, so a class-level monitor is the natural choice. The work inside the lock is a few bit operations, so holding it costs next to nothing. I keep the keyCode negation and keyToAction lookup in keyPressed outside the lock, since they touch no shared state. I keep the switch on gameState outside it too, so rendering and logic never block the event thread. KeyState.addAction and KeyState.update probably touch the same mask. It's worth checking that nothing else in KeyState is written from another thread without this lock.

For the record store, the load path in the menu (case 1) and the save routine both open "save" and close it only on the success path. If getRecord, addRecord or setRecord throws, the store stays open, and the open count on that store is never brought back down. I'll wrap each use in try/finally so closeRecordStore always runs. On load, save has to be declared before the try so startGame still gets it. Errors still propagate to the existing handlers: the save routine already catches Exception. Because openRecordStore sits outside the try, a failed open still never leads to a close on an unopened store.

In scene loading, dis.read(buffer) may return fewer bytes than the buffer length, leaving the tail zeroed and the stream misaligned for every later readShort. readFully either fills the buffer or throws EOFException, which turns silent corruption into a visible failure. A test should feed a stream that hands back data in small chunks and check that the scripts and schedules match byte for byte. Another should make getRecord throw and confirm the store still gets closed.